The content view class has collected a lot of small noise that lint flags and that makes it harder to read. Many methods assign a core call to a local variable, sometimes after giving it a throwaway default, only to return it. There are redundant casts and a now-pointless certificate import, and one touch-handling block builds a Rect that is never used. I'd like this noise cleaned out so the class is shorter and lint-clean. Nothing a caller can observe should change: every method must return the same values, throw the same exceptions and draw the same output.

Most of what I want to touch is the same pattern repeated across the class. Methods such as delNode, getNoteNum, getNoteByIndex, getNextNote, getNextUser, getNodes, getNodesEx and setPenProp declare a local such as `result`. They set it to 0 or "" and then overwrite it at once with the core call before returning it. pasteNodesToArea, the pen-colour overload and the base64 image helper do a shorter version of the same thing. The initial defaults are dead stores, so returning the core call directly gives identical results and identical exception behaviour.

The certificate check needs a little more care. It creates a `CertificateFactory` as null, then assigns it on the next line, so I can declare and initialise it in one step. The generated certificate is already declared as `java.security.cert.Certificate`. Casting it to `Certificate` again before calling `getPublicKey()` does nothing, and once that cast is gone the import of `java.security.cert.Certificate` has no use. `CertificateFactory` and `X509Certificate` are still used, so those imports stay. I am deliberately not changing the argument to `getInstance` or the verification flow. This is a readability pass, not a behaviour change.

In the hit-test code, fields 5 and 7 of `info` go through locals `u` and `v` before `Integer.parseInt`. Parsing `info[5]` and `info[7]` directly keeps the same order of evaluation and still throws NumberFormatException on non-numeric text, which the nearby comment describes. In the state-info loop, `int index = i` is a pure alias, so passing `i` to `getValueEx` is equivalent. The two page-index lookups copy `this.y` into `tmp` before comparing it to top and bottom. Comparing against `this.y` directly reads the same field at the same moment, so the strict bounds stay exactly as they are.

The outline drawing casts `sx`, `sy`, `ex` and `ey` to float for `canvas.drawLine`. Those are probably already floats, and if any of them were ints Java would widen them implicitly to the float parameters anyway. I need to confirm none of them is a double, since dropping the cast would then stop the code compiling. The compiler will catch that immediately.

The only removal that is not a pure alias is in the touch handler. When `rc` is non-null with length 4, one `if` block constructs `new Rect(rc[0], rc[1], rc[2], rc[3])` into a local that goes out of scope unused. It is followed by a second block with the identical condition that does the real refresh. Constructing a Rect has no side effects beyond allocation, so deleting the first block is safe. The second block's logic for ACTION_MOVE with `currAction == 3` and the full redraw stay untouched. This also saves an allocation whenever `rc` is a 4-element result.

I'm not adding or renaming anything public, so no other code should need to change, though a quick search for reflective or JNI callers wouldn't hurt. A test can't meaningfully pin a refactor like this beyond the existing behaviour. The class must compile, lint should stop reporting these redundant-local and redundant-cast warnings, and any existing tests around note queries, node copy and paste, pen properties and touch refresh should pass unchanged. If I add anything, it would be a check that a non-numeric hit-test field still raises NumberFormatException.